The sub-file download queue is meant to run at most 5 downloads at once, but it can start more than that. A file can also briefly look as if it is not downloading at all, so the UI may show it as idle or let it be queued again. When a download finishes or fails, the next queued file may never start, leaving the queue stuck. Progress is also tracked in a way that is not reliable across threads. The queue should respect its limit, always report queued files correctly and keep draining on its own.

Right now checkDownNext loops while downloadingFiles.size is under 5 and pendingFiles is not empty. Each pass takes the last pending file under the pendingFiles lock, but the file only joins downloadingFiles inside doAsync, on a background thread. The loop therefore re-checks the size before any of those adds happen and can launch every pending file at once, which breaks the limit. In the gap between the two lists, isDowning returns false for a file that is really in flight. The onSuccess and onError callbacks remove the file and post an event but do not start the next file, so remaining files probably wait until some other caller triggers checkDownNext. progressByAudioId is a plain HashMap written from download threads.

I will move the add to downloadingFiles into the pendingFiles critical section, nesting the downloadingFiles lock inside it. That way a file is always in one of the two lists, and the loop sees the new size on its next check. I prefer this to a separate counter or semaphore because the lists already carry this state. The callbacks will call checkDownNext, so the method now runs from background threads as well and needs @Synchronized to keep two loops from taking files at the same time. The JVM monitor is reentrant, so nested calls are fine. isDowning will check both lists while holding the pendingFiles lock, because the move between lists happens under that lock. progressByAudioId becomes a synchronized map.

The lock order is the object monitor, then pendingFiles, then downloadingFiles. Other code that touches these lists, such as the enqueue and cancel paths, still needs a look so it keeps the same order and does not deadlock. A test should queue more than 5 files, check that no more than 5 are ever downloading, and check that isDowning stays true from enqueue until the callback. It should also check that each success or error starts the next file until the queue is empty.